In the file manager, the tiles/list buttons do nothing visible. The choice is remembered, but every row is still drawn in the list layout, and reopening the screen ignores the saved choice too. There is a second problem: after going up a folder with the parent-folder button, switching between tiles and list can jump back to the folder shown before going up. Switching view types should change how rows look at once and stay in effect after the screen is reopened. It should also leave the user in the folder they are looking at, including after going up a level.

Right now `fillFragmentFilemanager` reads the `FILEMANAGER_VIEWTYPE` preference and throws the value away. The adapter's `onCreateViewHolder` always inflates `R.layout.item_filemanager`. So the saved choice never reaches the rows. I'll resolve the preference into a layout id once, while filling the screen: `R.layout.item_filemanager_grid` when the value is `FILEMANAGER_VIEWTYPE_TILES`, otherwise `R.layout.item_filemanager`. Then I'll inflate from that id.

Swapping the layout alone isn't enough. A RecyclerView keeps holders in its pool, so rows built with the old layout would be bound again after the switch. Rather than building a new adapter or clearing the pool by hand, I'll have `getItemViewType` return the layout id itself. Holders made for the other layout then never match and are not reused. The default `"FILEMANAGER_VIEWTYPE_LIST"` keeps the list layout when nothing is saved. The tile and list click handlers probably need to set the new value and re-fill or re-list, so I still need to look at them.

The folder jump comes from `upOneLevel`. Its doc says that, unlike `browseTo`, it does not write `LAST_OPENED_DIRECTORY`. Relisting after a view change probably reads that preference, so it lands back in the child folder. I'll write the parent path there once the listing isn't null, and update the doc comment to say it now behaves like `browseTo`. At the root, `getParent()` is null and nothing happens, as before.

Tests should check the orientation of the `item_filemanager_container` row: horizontal in list and vertical in tiles. They should check it again after the activity is rebuilt, and confirm that a row click still plays the track in tile mode. They should also check that going up and then choosing tiles still lists the parent folder.